The preferred-time start click listener imports ViewUtils from a package path that the app no longer uses. Its selection callback also extends the raw Lambda type. It should use the shared ViewUtils location and a Unit-typed Lambda, like the other screens moving to the same conventions, so that it stays consistent and compiles against them.

PreferredTimeStartClickListener currently pulls ViewUtils from app.shared.android.views.util. Other screens reach ViewUtils through several different packages, and they are all converging on app.util.ViewUtils. This listener is probably going to break, or drift from them, if it keeps the old path. Its inner StartTimeSelectedLambda extends raw Lambda while it implements Function1<LocalTime, Unit>. The matching end-time listener and several fragment callbacks are being changed to Lambda<Unit>, so this class should follow the same pattern.

I will switch the import and parameterize the base class as Lambda<Unit>. The constructor keeps super(1), and the invoke logic stays as it is. A few handlers elsewhere, such as EStoreSummaryHandler and ClearWifiError, go the other way and drop their generics. I am not following that here, because this class sits beside the end-time listener and should mirror it. I still need to check that app.util.ViewUtils offers whatever methods this file calls. A build plus a check that picking a start time still updates startingTime should cover it.